When free shipping on the first order is enabled, the basket shows a free-shipping banner with a "Conditions" link, but tapping the link goes nowhere. Tapping it should open the free-shipping-on-first-order conditions dialog, and the dialog's close button should dismiss it. Until then, customers cannot read the terms of the offer.

In MainActivity, the programmatic nav graph declares BasketFragment under cart_tab_root with a single action, the one to the sold-out items dialog. Its sibling BasketSoldOutItemsDialogFragment is declared as a dialog destination. The graph has no destination for FreeShippingOnFirstOrderDialogFragment and no action that leads to it. So the banner link has nothing to navigate to. The link probably navigates by action id, and it probably fails today.

I will follow the existing sold-out pattern. I add an action, action_basket_to_shipping_info, to the basket fragment block that targets freeShippingOnFirstOrderDialogFragment, and I declare that fragment as a dialog destination in the same cart graph. The dialog takes no arguments. The ids used here, and the link handler that uses the action, still need a look to confirm they match.

The test should turn the remote-config flag on and set the country to DE. It should then open the cart tab, wait for the banner, and invoke its single ClickableSpan. It should assert that the dialog shows the shop_free_shipping_title string, and that pressing closeButton removes the dialog.